Code all over the app posts MainEvent to the main screen with bare integer codes like 1, 4, 5, 6, 7 and 8. Nobody can tell what a call means or catch a mistyped number. Every place that posts these events should say its intent by name, and nothing should behave differently.

Right now FoundFragment builds `new MainEvent(6)` to report whether there is new found content, and `new MainEvent(7)` after sending the user to LoginActivity. Other fragments and helpers such as RequestUtil, MeFragment, GreetFragment and ChattingUserUI do the same with 1, 4, 5 and 8. The receiver probably switches on that int, so a wrong literal fails silently. I'll give each code a named constant on MainEvent: OPENIM for 1, SUBSCRIBE for 4, FOUND for 5, FOUND_NEW for 6, LOGIN_RANDOM for 7 and COPARTNER for 8. I'll keep the int constructor rather than switching to an enum, so the payload setters like setFoundNew and setCopartner and the subscriber's dispatch still need only a quick look.

The values must match the old literals exactly, or the main screen will react to the wrong event. Every call site across the project needs converting, including ones outside this fragment. I'll also check whether the receiving switch uses the same names. A test should check that each constant has the old number and that posting FOUND_NEW with setFoundNew(-1) still updates the badge as before.